Reading the text of a refused server response is duplicated. The order-history presenter and the OTP verification presenter each read the error body and fall back to the exception message on failure. We want one shared way to get that text, so every screen reports server errors the same way and later fixes land in one place.

In OrderHistoryPresenterImpl, a non-2xx response reads response.errorBody().string() inside a try/catch. On IOException it uses e.getLocalizedMessage(). The result goes into a "Response Error" alert via Dialogs.showSimpleAlertWithDisMissBtn. OtpVerificationPresenterImpl already has the same logic as a private static errorText(Response<?>). That is the helper the code itself suggests reusing, but it is private to one presenter. Copying it again would just repeat the duplication. So I am moving it into ConstantMethods as a public static method, which already holds shared helpers like printResponse, and having both presenters call it.

Behaviour should not change. The alert title, button text and the rule that the view gets no callback for non-2xx responses stay as they are. A null errorBody() would still throw, as it does today. The java.io.IOException imports become unused in both presenters and can go, and ConstantMethods needs that import instead. A test should pin down that the helper returns the body text, and the exception message when reading fails.